The binding class for the "reached" alarm screen does not build against the standard AndroidX data-binding library. Its constructors, tag id and overridden methods use unclear short names (f_2, a_2, a, b, d, e) that the library does not provide, so the project cannot compile or run with the published artifact. This class, along with the other binding classes and mappers in the module, should use the library's public API. The screen should keep behaving exactly as it does now: views mapped once, view model changes triggering a rebind, and pending state reported correctly.

Right now ReachedBinding takes an f_2 as its binding component and maps its five views through ViewDataBinding.a with sViewsWithIds. It tags the root with a_2.dataBinding and overrides three short-named methods. b() takes and clears the dirty flags under the lock and applies them. d() reports whether mDirtyFlags is non-zero. a(int, Object, int) handles field changes, returning false for local field 0. The view model setter ORs in bit 1, then calls this.a(5) and super.e(). The invalidate path sets the flags to 2L and calls e(). None of these names exist on the androidx ViewDataBinding, so the class fails to compile.

The cause is that the names don't line up with the library. The fix is to use the real API everywhere. That means DataBindingComponent, ViewDataBinding.mapBindings, and androidx.databinding.library.R.id.dataBinding. It also means notifyPropertyChanged and requestRebind, plus executeBindings, hasPendingBindings and onFieldChange as the overrides. I could keep small adapter classes under the old short names instead, but the rest of the module is moving the same way. AppDataBinderMapper (which now extends DataBinderMapper and adds DataBinderMapperImpl in collectDependencies), AddLocalMapBinding and BrutusDataBinderMapper all switch to the real names, so a shim would be the odd one out. The d.b.k.o import is not part of this and stays as it is.

The overrides need care. Each one must match the superclass name exactly, and the @Override annotations will catch any that don't. Without them, a leftover a(int, Object, int) would become a silent overload that the library never calls. The tag id has to be fully qualified, because the file already imports the app's own william.miranda.gpsalarm.R. The dirty-flag logic should stay as it is: 2L on invalidate, 1L on the setter, and property id 5 passed to notifyPropertyChanged. I'm not certain which generated BR field 5 corresponds to, so I'll leave it alone and check it separately.

A test should inflate the layout through AppDataBinderMapper.getDataBinder and get back a ReachedBinding whose root carries the binding under the dataBinding tag. hasPendingBindings should be true right after construction and false after executePendingBindings. Setting a view model should make it true again and rebind the reached label.